When the group screen is recreated, for example after rotation or after the process is restored from saved state, the group chat pane ends up holding a second copy of the chat fragment. The activity should reuse the chat fragment the system already restored, so the screen shows exactly one chat view and the activity's reference points at it.

Today `GroupMainActivity` builds a `ChatFragment` in a final field and adds it to `R.id.group_chat` on every `onCreate`. After a configuration change the fragment manager puts the old fragment back by itself. The unconditional add then places a fresh instance on top of it. The container holds two chat fragments, and the field points at the new one, not the one that carries the restored state. Anything else in the activity that uses `chat` probably talks to the wrong instance.

My fix is to look the fragment up by container id only when `savedInstanceState` is non-null. If one comes back, I assign it to `chat`, which means the field can no longer be final. If not, I add the field's instance as before. I could skip the add whenever the bundle exists, but then `chat` would stay pointing at an unattached fragment. A test should rotate the screen and check that exactly one fragment sits in `group_chat` and that it is the one `chat` refers to.